On the customer vehicle input screen, every time the store profile updates, whatever the customer has already typed into the arrival alert data is thrown away and replaced with a fresh object. Each update also adds one more listener for the check-in result, so a single result can be handled several times. The screen should keep the customer's input across profile updates and react to each check-in result exactly once.

Right now onAfterViews observes storeProfileData with the fragment itself as lifecycle owner. Every emission rebinds the fields, adds another model text watcher, and builds a new DucImpromptuArrivedAlertDto from the PULSE_ORDER_GUID and STORE_ID arguments, which wipes earlier input. observeCheckIn is called inside that observer too. It registers with viewLifecycleOwner, so check-in observers pile up by one per emission. Observing with the fragment as owner is also risky because the view can be destroyed and recreated while the fragment lives on. I'm switching the outer observe to viewLifecycleOwner. I'm also guarding the DTO creation with an isInitialized check on the lateinit property, so the DTO is built once and then reused. Moving observeCheckIn out of the profile block means it runs once per view.

I'm not touching the repeated bind and text-watcher registration. That is a larger rework, so I'm only updating the comment to describe it honestly. One edge case: because the DTO now survives view recreation, a back-stack return keeps the old input. That is probably what we want, but the field contents need a look to see whether they match. A test should emit the profile twice, check that typed values stay in the DTO, and check that one check-in result triggers its handling exactly once.